Offline attendance on a shared phone and its upload both fall short. Once one employee saves the day's attendance offline, any other employee who logs in on the same phone is told it is already saved. The saved rows also stay on the phone and never reach the server. Each user should get their own offline row per day, and stored rows should be sent up once the app is back online at the dashboard, so attendance is not lost.

Right now the offline attendance screen asks the attendance DAO for a row by create date only (getByCreateDate(today)). That makes the rule "one row a day per phone" instead of "one row a day per user". The fix is narrow: treat the day as taken only when a stored row has both today's CreateDate and the same CreateBy as the attendance being saved. The activity's doc comment should then say per user. In the existing offline test I'll add a second login with another employee and check that pressing the button gives a second stored row.

For the upload, I'd rather not add a new server call. I'll send the stored rows through the AttendanceEntry call that check-in already uses, tagged with att_type "Offline", from a helper in the activity's companion object that the dashboard calls when it opens online. A row should be deleted on the phone only after the server accepts it. A failed send probably has to keep the row for the next try, much like the tracking positions that stay for the next tick. The fields need care: user_id comes from CreateBy, att_lat_in from the stored latitude, and att_in from the stored date and time, so it starts with the day it was recorded. The new test opens the dashboard as the employee after an offline save. It waits until the fake backend holds an "Offline" attendance row and the local table is empty, then checks user_id, att_type, latitude and the date prefix of att_in.